Our activities override base-class lifecycle hooks that go by different names across the codebase: initViews, setupViews, setupActivity and onCreateActivity for creation, and getLayoutId for the layout. The base classes now expose one set of hooks, so every subclass, including this offer-details screen, needs to follow it to compile and keep running.

This offer-details activity overrides initViews(Bundle) to call super, read the intent extras and find descriptionText. It also overrides getLayoutId() to return R.layout.activity_shop_offers_details. Neighbouring activities are moving their creation hooks, whether setupViews, setupActivity or onCreateActivity, to onCreateBase, and getLayoutId to getLayoutResId. So the base class probably no longer declares the old names. If that is so, the @Override annotations here fail to compile. I only rename the two overrides and keep their bodies. The call to super must now target onCreateBase, so the parent's setup still runs before findViewById.

Other screens in this set also change setActionBarTitle and the network callbacks, but this file uses neither, so nothing else here needs to move. I still need to check that the parent offer-details base class itself takes on onCreateBase. A quick test should pin down that the screen inflates activity_shop_offers_details and fills descriptionText from the extras.